In the player list, rows sometimes show another player's avatar after scrolling or after the list reloads. A search that runs after the data has been replaced also returns stale players. Each row should show the right image, and filtering should always work on the current list.

In getView, a recycled row keeps its ImageView. A Glide load started for an earlier player can still be running on that view. For a guest, the code decodes default_player, makes it circular and sets it directly. A late Glide result can then overwrite it with the old player's photo. Clearing Glide's request on holder.image before the guest or non-guest branch cancels the old load and drops its result. I prefer this to adding tags or position checks, because it uses Glide's own lifecycle handling.

The second bug is in the method that sets pinnedItems and refills items. allItems looks like the filter's snapshot, and it is probably filled the first time filtering runs. Until now it was never refreshed, so a later filter could bring back old data. When allItems already exists, I rebuild it from items inside synchronized (lock), presumably the same lock the filter uses. When it is still null, I leave it alone so the filter can create it lazily. A test should replace the data after one filter pass and check that the next filter returns only the new players.